The repository class imports many table and DAO classes under aliases whose names have nothing to do with what they are. PlantCollection appears as both SpeciesRecord and TrackRecord, and LocSignInRecord appears as both SpecimenEntry and VDevice. Device is aliased as MissionCode even though Device is also used under its own name. This makes the signatures misleading, and it is hard to tell which table a method actually reads or writes. I want these methods and their comments to name the real entity and DAO classes, with no change in behaviour.

The repository's import block maps real ormlite table classes to unrelated names. DeployTable becomes DeviceItem, FishSurveyStatistics becomes DeviceStatus, FungusCollection becomes Fly, InsectSurveyRecord becomes TourItemVO, ReptileSurveyRecord becomes VcpTask, and so on. The DAOs get the same treatment: MissionItemDao is imported as DeviceItemDao, TrackRecordDao as SpeciesRecordDao, TrackPointDao3 as WaterCollectionDao. Every method that uses these aliases hides the table it actually touches. Take saveItems(items: List<TourItemVO>). It hands the list to localSource.saveOrUpdateInsectSurveyRecords, so the parameter really is InsectSurveyRecord, but the signature doesn't say so.

Some aliases are actively confusing. PlantCollection is imported twice, as SpeciesRecord and as TrackRecord, so deleteSpecies and pageTrackRecords look like they work on different types when they work on the same one. LocSignInRecord is also imported twice, as SpecimenEntry and as VDevice. Device is aliased as MissionCode, yet findQuadratByUuid and pageQuadrats already use Device and DeviceDao under their own names. That leaves deletePlot typed as BaseDao<MissionCode, String> built from MissionCodeDao, which is really BaseDao<Device, String> from DeviceDao.

I'll drop the alias imports and write the real class names at each use site. That covers findPositionItems, saveQuadrats, saveLayers, findPlotRecordByUuid, deleteEvent, findLayerByUuid, saveSpecimenItems and the rest. Inventing better alias names would just add another layer that readers have to map back. Using the real names makes the signatures match the localSource methods they call, such as saveOrUpdateMammalSurveyRecords, saveOrUpdateLocSignRecords and getPlantCollections. I'll only add explicit imports where a real name doesn't otherwise resolve: MapLayerTable, StatisticsCountDao and TrackDao4. The other real names are probably imported already, or come in some other way, since Device and DeviceDao are used bare. I still need to check that PlantCollection, DeployTable, OfflineMap, VoicePrintDeploy, RecordDao, TrackRecordDao, TrackPointDao3, MissionItemDao, TrackDao and the rest resolve once their aliases are gone.

Comments need the same treatment. The KDoc on nextRecordCode mentions "the reptile survey's VcpTask records", and nextPlotCode's comment talks about DeviceStatus record codes. Both should name ReptileSurveyRecord and FishSurveyStatistics, otherwise they point at names that no longer exist. I'm leaving Quadrat, QuadratSub and the SoilCollectionDao alias of TrackPageDao alone for now. They are a separate cleanup, and keeping this change narrow makes it easier to confirm that nothing but naming moved.

There are a few edge cases. Because some real classes had two aliases, two methods that looked unrelated now visibly share a type: saveQuadrats and saveSpecimenList both take List<LocSignInRecord>. That is correct, but the compiler should be checked for any overload clash. There is none here because the method names differ. I also have to make sure no alias name is left anywhere in the class. A stray VcpTask or DeviceStatus would fail to compile, which is the cheap way to find it. Whether anything outside this class refers to these aliases needs a look too. Kotlin import aliases are file-local, so callers should already use the real types.

Behaviour must be identical. The same DAO constructors run, delete2, queryById, queryByField and deleteBatch are called the same way, and the same flags are passed through. A test should confirm that the project compiles and that the repository methods keep their results. For example, deletePlot still returns false when queryById finds nothing, deleteEvent still removes every row whose "id" matches, and the batch-save methods still forward the replace flag unchanged.